The operation-record screen for multi-machine tasks no longer matches its layouts. The title bar and the sub-item rows now use the shared common title bar and renamed view ids, so this screen probably fails to build, or finds no views at runtime. It should again show the "操作记录" title, close when the back icon is tapped, and fill each sub-row's batch code and, for type-0 logs, the customer name. It also registers delete and other-device click ids on the outer list even though nothing handles those clicks. That setup should go.

Right now initView looks up main_bar and then throws the result away. It sets the title through tv_title and attaches finish() to img_back. The title bar these activities share now exposes common_title and common_left, and the sibling activities are moving to those ids too. So I'll look up common_title and common_left directly and drop the unused main_bar lookup. AddMultitaskActivity and MultitaskDetailActivity scope the lookup through main_bar. Here the plain activity-level lookup is enough, as it is in MultitaskOtherDeviceActivity.

The outer adapter calls addChildClickViewIds(R.id.delete, R.id.other_device) but never sets an item-child click listener, so that registration does nothing. AddMultitaskActivity is also dropping other_device. I'll remove the call here rather than add a handler, since this record screen has no delete or other-device action to offer.

SubItemListAdapter sets the batch code on multitask_code and, for type 0, the customer on customer_data. Those become orderCode and customerName to match the item layouts. I still need to confirm that every sub-item layout in subItemLayoutId uses the new ids. setText on a missing id is probably not harmless. Types 1 to 3 also write qty2 to qty4, so those ids have to exist in the layouts for those types.

machineSplitTaskLogVOList is passed both to the SubItemListAdapter constructor and to setNewInstance. The adapter probably expects a MutableList, and the bean field is probably a read-only List. I'll pass toMutableList() at both call sites. That gives the adapter its own copy and also keeps it from changing the bean's list.

A test should check three things. The title reads "操作记录". Tapping common_left finishes the activity. For a type-0 log, orderCode shows productionBatchCode and customerName shows customerName. It should also check that a null or empty log list still goes through toMutableList without crashing. If the field can be null, the call needs a null-safe form.